In XiaoXiFragment, two local variable names no longer match what they hold. The value read from the "isShowFanhui" argument is stored under a name that suggests the fragment was opened from home. The inflated report-dialog view is named as if it were an AlertDialog builder. Anyone reading the back-button and report-dialog code gets misled. Rename them so each says what it holds, with no change in behaviour.

Today the fragment reads `arguments.getBoolean("isShowFanhui")` into a local called `isFromHome`. Nothing in this block tells us whether the fragment came from home. The flag only decides whether `mIvXiaoXiFanHui` is VISIBLE or INVISIBLE. In the report click handler, `View.inflate(...)` of `R.layout.activity_alter_jubao_dialog` goes into `alertdialogbuilder`. That variable is a plain View, later used for `findViewById` of `tv_jubao_1` and `tv_jubao_2` and passed to `window.setContentView`. The real dialog is made separately with `AlertDialog.Builder(...).create()`, so the old name invites confusing the two.

I'll rename the boolean to `isShowFanhui`, matching the argument key it mirrors. I'll rename the inflated view to `dialogView`, and update each of its uses: the two `findViewById` calls and the `setContentView` call. These are method-local variables, so no other file or caller is affected. I'll leave the "isShowFanhui" key string alone, because callers probably put it into the bundle by that name. Changing the key would change behaviour, which is not wanted.

The existing comments still hold. Without arguments, the back button keeps its layout visibility. A missing key reads as false and gives INVISIBLE. Dialog sizing at 0.80 of screen width is untouched. There is nothing new to test. Any existing check that the back button shows when the argument is true, and takes up space while invisible when false, should still pass. So should the report dialog showing both entries.